On the newsletter and legal screen, an account subscribed to every newsletter is not always recognised as such. If the saved list is in a different order from the screen's list, the "ALL" switch starts off even though every letter is saved. Turning one letter off also leaves the screen misleading, because the "ALL" switch does not reliably turn off. The screen should treat the saved letters as an unordered set. After each toggle, the switches should match what is sent to the server.

In NewsletterLegalActivity, the decision to start every switch on takes the response codes, drops "ALL", and compares them with profileContactData.newsletters using list equality. That comparison depends on order, so a saved [EVENTS, STORE] fails to match a response that lists the letters in another order. The toggle handler has a second flaw: it repeats the same comparison against the saved profile, not against the switches. When the user turns one letter off, the saved list still holds everything. The code then probably takes the "everything selected" branch, and "ALL" is not switched off. I will compare both sides as sets when building the rows. After a toggle, I will look only at the current switches: if every non-"ALL" row is on, all rows turn on; otherwise only "ALL" turns off. I prefer this to re-reading the profile, because the profile lags behind the user's edits until the save lands. The other NewsletterLegalActivity has the same two comparisons and needs the same fix. Its reloadContent also assigns content the wrong way round and keeps stale legalRows and newsletterRows, so rebuilding can duplicate rows.

The test saves EVENTS and STORE in an order different from the list's. It checks that all three switches start on. It then turns EVENTS off and waits for the PATCH to general/profile/contact. The PATCH should contain only STORE, and afterwards only the STORE switch stays on.